Tests that need the device service running currently start it by hand: they pull the next started service from the Robolectric shadow application, then build, create and start it inline. This boilerplate is repeated and easy to get wrong. Tests should be able to start whatever services the app has asked for with one shared test helper, so each test stays short and consistent.

In MeasureBleTest, after DeviceService.startService(main, BleDeviceStandIn.MAC), the test calls shadowOf(app).nextStartedService. If that returns an intent, it builds DeviceService with Robolectric.buildService and runs create().startCommand(0, 1). Only then does it wait with idle until Informations.isConnectedInBluetooth is true. The call is hardcoded to DeviceService and handles only a single pending intent. Any other test that needs a live service probably copies the same line. I want a shared helper, startAskedServices, in the com.valberen.goyalab test package next to goTo, idle and launchMain, and this test should call it instead.

The helper probably needs to drain every intent from nextStartedService rather than take just the first one. It should also pick the service class from the intent's component rather than assume DeviceService, so the loop covers every service the app requested. This test file then no longer needs its Robolectric import. Other tests that repeat the pattern still need checking and switching over. The test should keep pinning down that the Bluetooth connection comes up and that the graph series on measureFragment is not empty once the helper has run.